The preference-observer code uses unclear, inconsistent names for the observed key and for the key passed to change listeners. In the Int observer block the key is called `keyInlined`, and elsewhere listeners use `s` or `someKey`. The names should read plainly and match across types, so the code is easier to follow and maintain.

IntObserveKeyBlock takes the preference key as a constructor parameter named keyInlined. It reads it once per signal from observerChannel, through prefs.getInt(keyInlined, defValue), and then emits on flowContext.element. What the "Inlined" suffix means is unclear. It tells a reader nothing about the value, which is simply the key being observed. The Long, String and Boolean observers call their listener argument someKey or s, which is just as vague. So I'm renaming the parameter to key and the listener argument to changedKey in the related observers. That makes the comparison read as "changedKey == key" everywhere.

This is a pure rename, and behaviour stays the same. The read, the conflated channel and the emit path are untouched. Although keyInlined is a private constructor property, the rename is not confined to the class, because its name is also the constructor parameter name that call sites can use. Callers probably pass it by position, but I'll check whether any call site uses a named argument. No new test is needed. Existing tests should still show that the current value is emitted first and re-emitted when only the observed key changes.